The text-effect API on the effects player uses misleading names. Applying a text effect is called a "cut range", and the getters for text data and text tracks are named as if they returned audio and video tracks. Callers get confused about what they handle. The names across the player layers should describe text effects accurately, with no change in behaviour.

In EffectsPlayer, setCutRange(int action, TextData) stores the id in effectLevel and the segment in cutInfo, then refreshes the position. getAudioTracks returns project.getAllItems(), a list of TextData. getVideoTracks returns project.getAllEntries(), a list of Track. None of these names fits what the methods do. The wrappers above them repeat different wrong names: PlaybackState and MoviePlayer call them setSegment, getSegments and getEffects. Only the fragment's selectTextFilter, getTextDataArray and updateTextTracks hint that this is about text.

I'll rename the three methods to setTextEffect, getTextData and getTextTracks. I'll apply the same names through PlaybackState and MoviePlayer so each layer just forwards under one name. I'll leave the bodies alone, since this is only a rename. The internal reset path that calls setCutRange(200, null) has to be updated too. Any other callers of the old names still need a look, because a missed one will fail to compile. A test should check that setTextEffect still sets the id and segment and refreshes the position. It should also check that both getters return the same project lists as before.